The repositories' disposables container is typed everywhere as an unclear type, `y6.a_2`, even though it is RxJava's CompositeDisposable. The code reads as opaque and is easy to misuse. The container should be referred to by its real RxJava type consistently, so the code is readable and type-checked against the real API.

Right now the factory in CombinedFilter builds a repository, either AppComponents or another kind, and then casts the disposables provider's result to `y6.a_2` before assigning it to `repository.disposables`. The provider comes from DataModule's `provideDisposables`, whose doc comment already says it is a CompositeDisposable. The unclear name hides that, and callers call `b(...)` where they mean `add(...)`. I am making CompositeDisposable the declared type throughout. An alias or wrapper would keep the same obscurity.

In this file the change is the cast plus an import of `io.reactivex.disposables.CompositeDisposable`. The assignments for errorMapper and baseResponse stay as they are. The same cast has to change in Dispatcher and ChainBuilder. The provider's return type and the `r()` accessor on ResultRepository change too. The view models and HomeActivity switch from `b` to `add`. The field type on the base dependencies class probably needs the same change and still needs a look. A test should check that each factory's `get()` yields a repository whose disposables are a CompositeDisposable. It should also check that subscriptions added through it are disposed when the container is cleared.